Several buying-rule tests each repeat the same block of setup: uncheck every cart row belonging to buyer 700, then add one checked cart row for a specific goods and product, sometimes tied to a station. The copies differ only in goods, product, cart id and whether a station is set. That makes the tests long, hides what each one is really about, and means any change to how a lone checked row is set up must be made in several places. I want that setup written once and used by each of these tests, without changing what they check.

Right now the bonded-goods test, the choiceness-goods test and the group-buy station test each start the same way. They take every "carts" row whose member_id is "700" and set is_check to 0. Then each builds a fresh ordered JSONObject with cart_id, member_id 700, goods_id, product_id, num 1 and is_check 1, and adds it to the carts table. The bonded test uses goods 700, product 70001 and cart 799. The choiceness test uses goods 701, product 70101 and cart 798. The group-buy test uses goods 5, product 501 and cart 797, plus station_id 1, and its setup sits inside a try block after the station fields are changed. Only the arguments differ, so the block is worth turning into one static helper in the test class.

The helper takes goods id, product id and a nullable station id. I also want it to work out the cart id rather than take one, since no test cares about the exact cart id, only that it does not clash. I derive it as 790 plus goodsId % 10. For the current tests that gives 790, 791 and 795, which are no longer the 799, 798 and 797 used today. Those ids are probably free because the old ones were too, but I still need to check the seeded carts so nothing reuses them. Two goods ids ending in the same digit would collide. That is fine while each test adds only one row after a reseed, but it is a limit to keep in mind.

The station is the subtle part. The bonded and choiceness rows have no station_id key today. With the helper they get station_id put as null. I need to look at how the fake server's store and the JSONObject put handle a null value. If the key ends up present with null, and the server treats "has a station_id key" differently from "no key", the two tests that pass null could change behaviour. Skipping the put when the station is null would avoid that, but if null is treated the same as absent it is not needed. The group-buy case still gets station_id 1, inside its existing try.

No production code changes. The tests themselves are the check: all three should still reach their existing conditions, the recycer_view count of 3 for the first two and 2 for the station case, and pass their later assertions exactly as before. If any of them behaves differently, the cart id or null station handling is the likely cause.